On a device set to a language other than English, the bill-date tab drops most calls or shows none. Call dates are stored with the month name in the device's language, for example "Mär" on a German phone, but this tab cannot read them, so the date range filter and the per-day ordering go wrong. The tab should read call dates in the device's language, as the rest of the app writes them. Separately, its left axis starts at 10, which cuts off small daily values; it should start at zero.

This fragment parses the start date, the end date and every call's date with a "dd-MMM-yyyy" SimpleDateFormat pinned to Locale.ENGLISH. The per-day comparator uses the same pinned format. The dates it reads are probably written with a plain SimpleDateFormat in the default locale; the test helper's day() formatter does exactly that. On a German device, "15-Mär-2024" does not parse in English. The ParseException is caught and only printed, so the call date is probably not updated for that row and the range check works on a wrong value. The comparator also falls back to plain string comparison, so the day order becomes alphabetical.

The fix is to parse with the default locale, the same way the dates are written. I could pin the writers to English instead, but call dates come from several places, and ThismonthcallFrag also compares the month text against DateFormat.format("MMM") in the device locale. Matching the writers is the smaller and more consistent change. Once every use of Locale here is gone, its import goes too. The comparator keeps its string fallback for anything that still fails to parse. I should still check where startdate and enddate are built and make sure they also use the default locale.

While in this chart setup, I am lowering the left axis minimum from 10f to 0f so that days with small counts are drawn; the maximum stays at 500f. A test should run under a German locale qualifier with calls on several days and a billing start day just before today. It should assert that the pie chart lists only the days inside the range, in date order, each with its correct count.